The "mine" screen tests misread list rows and menus. The list fragments now carry a pull-to-refresh header as well as the loading-more footer. Tests that fetch row 0 by raw adapter position therefore get the header instead of the first real item. Tapping the options menu through the shadow helper also does not reliably reach the items the activity and its fragments add. The tests need to address the first real row, and to tap menu items the way the running screen would build them.

Right now the support class's items helper already subtracts both getHeaderViewsCount and getFooterViewsCount, so the count is right. Its comment, though, only mentions the footer. The tests themselves still call rows.getAdapter().getItem(0) and getView(1, null, rows) directly. Once a pull-to-refresh header sits at adapter position 0, index 0 is that header, so CollectTest casts the wrong object to FavoriteList.Item. AddressTest clicks the check box on the wrong row. I want item and itemView helpers that add getHeaderViewsCount to the index. That way every test counts from the first real row, and tests don't need to know how many headers a list carries. Offsetting by the actual header count is better than hardcoding +1, because it still works if a list has no header or more than one.

For menus, CollectTest uses shadowOf(collect).clickMenuItem. I am replacing it with a clickMenu helper. The helper builds a RoboMenu and runs onCreatePanelMenu and onPreparePanel for FEATURE_OPTIONS_PANEL, so the fragments' contributions and their prepare-time state are included. It then dispatches onMenuItemSelected with menu.findItem(id). The edge case is an id that is missing: findItem returns null, and the failure should show up in the test rather than pass silently. CollectTest switches to the helper and drops its shadowOf import. AddressTest switches its row tap to itemView. The tests should pin down that the first row's Name matches the stored goods and that the per-row check box acts on the intended entry.